The country and world news screen offers only two sections in its bottom bar: news and agenda. The argument (discussion topic) lists cannot be reached from this screen, so users must leave it to browse discussions. Please add a third section for arguments. Like the other two, it should be a row of tabs over lists: last replied, last opened and popular topics. Tapping a topic should open it. A guest who taps a topic's favourite mark or uses its options should be asked to log in rather than have it silently fail. No ads should appear in these lists.

Today the activity builds its bottom bar from `bottomItems`, which holds only the news and agenda entries. The NavHost has one composable per route, and each one wraps `CountryAndWorldNewsPagerScreen` around a tab list (`newsTabs` or `agendaTabs`) and a selector kept on the menu event handler. The agenda route builds an `AgendaScreen` per tab and opens items through `AgendaPagerScreenLambda0` with the activity and `intentProvider`. Nothing routes to argument topics, even though an `ArgumentScreen` exists in the argument pager package.

The cleanest addition follows the existing pattern rather than inventing a new container. I add `BottomNavItem$News.ARGUMENT` to `bottomItems` and declare `argumentTabs` in the order last replied, last opened, popular. I then register a composable for the argument route that hands those tabs to `CountryAndWorldNewsPagerScreen`, along with `handler.argumentPagerSelector` cast to `MutableState<CountryAndWorldNewsTabType>` in the same way as the agenda selector. That selector has to exist on the handler, so the handler class needs a look and probably a new field. The `ARGUMENT` nav item and its route also need to be in place.

Unlike `AgendaScreen`, `ArgumentScreen` takes its view model explicitly. Within one navigation entry, a plain `hiltViewModel<ArgumentScreenViewModel>()` would hand every tab the same instance, so the tabs would share one paging list. I key it by `tab.title` so each tab gets its own model and list. The Hilt bindings for `ArgumentScreenViewModel` must be generated for this to resolve.

For opening a topic, I reuse `AgendaPagerScreenLambda0` with the activity and `intentProvider`, remembered once, passing 1 where the agenda route passes 0. What that integer selects is unclear from here and needs checking, so that topics open the discussion target and not an agenda one. `ArgumentScreen`'s click callback carries three values; I use only the topic and call the opener with `topic.id`, `topic.title` and null. The screen gets `adsEnabled = false`, matching the wish for no banner rows. For `checkLoginAndConnection`, I check `model.repository.isGuest()` and, for a guest, show a `LoginDialog` on the activity through `showSafely`, so a dialog shown at an awkward lifecycle moment does not crash. This lambda covers only the guest case; whether a connection check belongs here too is worth a look.

Alongside this, `ArgumentScreen` itself has to move to the current `BaseRefreshablePagingScreen` parameters. Its rows become `ContentCell` entries, and a forced favourite value takes precedence over the topic's own. `NewsCell` gains an explicit `isFavorite` and an `onOptionsClick`, and the options (browser, report, favourite change) are shown from the screen. A row's index for clicks is read from the snapshot of loaded cells, and it falls back to 0 when the snapshot is absent.

A test should pin down that the bottom bar shows three items with the argument one last, and that the argument route renders its three tabs in the stated order. Switching tabs should keep separate lists, since the view models are distinct per title. Tapping a topic should start the topic intent with its id and title. For a guest, tapping the favourite mark should show the login dialog; for a logged-in user it should not. No banner row should appear in any argument tab.